Stateless page entries always open under the plain head, even when the app is in its split (landscape) layout. In that layout they look wrong next to the rest of the UI. They should appear beside the landscape head in split layout and keep using the plain head otherwise.

Right now PageEntry is the base for pages that keep no state. It slides in, uses the default offset, and always returns HeadFragment from getHeadFragmentClass, whatever the layout. The result is that in split layout these pages still pair with the plain head instead of the landscape head, HeadFragment2, that the split layout probably expects. I'll make getHeadFragmentClass check isSplitLayout(mainActivity) and return HeadFragment2 when it is true, else HeadFragment. Offset, the slide transition and the empty parcel write stay as they are. I'll also update the class doc comment to match.

Deciding this in the base class means every subclass gets the right head without overriding anything. Subclasses that already override getHeadFragmentClass still need a look to see whether they should pick up the same branch. isSplitLayout is called each time, so after a rotation the entry should pick the head that fits the current layout. A test should check both branches: split layout gives HeadFragment2, non-split gives HeadFragment.